The Salas screen builds a new Volley request queue every time it sends a request. A reply it cannot parse is only printed to the log, so the user gets no feedback. Requests should go through one queue shared across the app, and a failed update should show a visible message.

Right now the request in Salas ends with Volley.newRequestQueue(this). That creates a new queue, with its own threads and cache, on every call, and it is tied to the activity context. When the JSON reply fails to parse, the catch block only calls printStackTrace. The room list then silently stays as it was, and the user never learns that the update failed.

Other screens like Gruposabm, Mensajeria and Responderinvitacion are moving to the app-wide MyVolley singleton. So here I replace the local queue with MyVolley.getInstance(this).getRequestQueue() and drop the Volley toolbox import. I could call addToRequestQueue instead, but keeping the rq variable matches how the method is written now. The 30000 ms retry policy stays as it is. In the JSONException branch I add a long Toast, "No se pudo actualizar", the same text Gruposabm uses. A test should check that a reply which is not JSON shows that Toast, and that repeated refreshes reuse the same queue.